When I watch a video from the watch history and come back to it, the list doesn't show that video at the top. It only reloads once on entry, and the new watch report reaches the server after the screen is back. The history should refresh after each watch report is recorded, so the video I just watched is listed first on return.

Right now watchHistory calls model.loadWatchHistory(true) once, in a LaunchedEffect keyed on the model. When the user returns from the player, the screen is already back before reportWatch's postVideoWatch call finishes. So the one load either doesn't run again or runs before the server has the new stats. Reloading on resume wouldn't fix that, because the ordering depends on the report landing first. I'll have reportWatch bump a shared counter flow after a successful post. The history screen collects that flow and reloads on each value. A StateFlow also replays its current value, which covers the first load on entry.

There's an edge case. A report can land while a load is still running, so before each reload I wait until the UiState2 is no longer loading, using uiState.first. A failed post never bumps the counter, so it triggers no reload. The existing test should be extended: watch "At the airport" from the history, go back, and wait until it comes before "Ordering coffee".